Level setup code picks which creep waves a level uses by passing bare integers to allowWave, e.g. 0, 1 and 9 in the catacombs level. Nobody can tell which creeps those are without looking up the wave table. Wave selection should say which creep type it means, so level design is readable and mistakes are easier to spot.

Right now CatacombsLevel builds a DefaultCreepWaveSequence with 34 and calls allowWave(0), allowWave(1) and allowWave(9) before handing the sequence to the CreepWaveSequenceTracker. The numbers are indexes into the sequence's wave list. Every level repeats this pattern with its own unexplained integers. For example, HerMajestyLevel allows 10 twice, and RoutLevel passes pairs like (4, 0) to RoutedCreepWaveSequence. I want named constants on DefaultCreepWaveSequence, one per wave type, such as zombie, raging zombie and floating skull, with each value equal to the integer it replaces.

Renaming the levels' numbers alone would not help, because each level would keep its own private meaning. Putting the constants in DefaultCreepWaveSequence keeps the names next to the table they index, and RoutedCreepWaveSequence can reuse them. The order of calls and the duplicate entries must stay exactly as they are, since some comments say the call order is the order in which the types are registered. A test should check that each level still registers the same wave indexes, in the same order, as before.